In the "my group products" list, two things go wrong. When a page request returns an empty body or a non-success status, the page counter stays advanced and the footer is left in its loading state, so the user can't retry that page. Also, items dimmed once because refreshCount dropped below 1 never become undimmed when a later response reports a positive count.

In the response callback, a null body only shows a toast, and a non-success status only shows the message and possibly logs the user out. Neither path touches listParam.page or the footer. The page was probably incremented before the request went out, so the failed page is skipped next time. The footer probably stays in a loading state, which blocks another load-more. I roll the page back when it is above 1, so the first page never goes below 1. Then I set the footer to LoadingFooter.LoadingState.Normal through LoadFooterUtils in both failure branches. For the relogin case, the reset happens before AppSession.logout2.

On success, the code only ever calls productAdapter.setDimmed(true) when refreshCount < 1, and the comment admits nothing undims. I pass the comparison result directly, so the adapter tracks the latest count either way, and I update the comment to match. Tests should cover a failed page-2 load, which should leave page at 1 with a Normal footer. A failed page-1 load should keep page at 1. A success with count 0 followed by one with count 1 should leave the items undimmed.